When a Facebook share finishes or is cancelled, subclasses of the share fragment are never told. Both outcomes are swallowed silently. Screens such as the login selection need to react to each outcome and know which share request it belongs to.

Today the Facebook `shareCallback` in `BaseShareFragment` has empty `onSuccess` and `onCancel` bodies. Only `onError` does anything. A subclass that starts a share has no way to continue its own flow afterwards. `LoginSelectionFragment` starts its step 309 automatically and keeps its view invisible while that runs, so it probably needs to know the result. I'll add two protected hooks with empty default bodies and call them from the success and cancel branches, passing `requestCode`. I'm not making them abstract, because most subclasses likely don't care and shouldn't be forced to implement them. I'm leaving `onError` as it is.

`requestCode` appears to be a field that `LoginSelectionFragment` sets to 309. It only holds the most recent request, so an overlapping share would report the later code. That still needs a look. The subclass's old `pendingStep`, `handleStep` and `runStep` names have to line up with the base-class `requestCode`, `shareContent` and `shareWithLogin`. A test should confirm that success reaches the done hook and cancel reaches the cancelled hook, each with the request code that was set.